If saving the compressed photo to external storage fails, the estate service submit screen still goes ahead and uploads a missing or half-written file. When the write fails, the upload should not happen, and no truncated image should be left in storage.

Right now compressImage builds a File in the root of external storage, opens a FileOutputStream, writes and closes it. Either kind of failure is only printed, and the method returns the File regardless. An IOException while writing leaves a partial file on disk and the stream possibly unclosed. A FileNotFoundException means the file may not exist at all. The caller then hands f.getPath() straight to UploadUtil.uploadPhoto, so a broken or absent image gets uploaded.

My plan is to have compressImage return null in both failure cases. For the IOException path, I close the stream quietly first and then delete the partial file. The caller checks for null and returns before calling uploadPhoto. I considered rethrowing instead, but that would force changes at every call site, and null fits the existing print-and-continue style. Other callers of compressImage, if there are any, still need a look for null handling. A test should make the write fail and then check two things: no upload is made, and no file is left at that path.